The third parameter of ByteUtils.slice is named "offset", but it is really the chunk size. Callers and readers take it for a starting position. The parameter name and the doc comment should say plainly that it is the size of each chunk. Behaviour must not change.

Right now slice computes startPos as index times offset and uses offset as the default length. When startPos plus length runs past the end of src, it clips the length to whatever is left. So "offset" is the width of each chunk, not a position, and the Javadoc example of 10 bytes with "offset 4" reads as if the slice should start at byte 4. I'm renaming the parameter to chunkSize and rewriting the comment around that name. The example stays the same: index 2 gives bytes 8 and 9, and index 3 gives null.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change. The arithmetic and the clipping logic stay exactly as they are. A quick test should lock in the documented cases: a full chunk at index 0, a short final chunk at index 2 for a 10-byte array with chunkSize 4, and null at index 3.